In the web content screen, the view-binding names for the included layouts do not describe what those layouts hold. The error page is reached through something called a toolbar, and the members card through something called an empty state. Anyone reading the fragment, the web view client or the tests is misled about which overlay is being shown or hidden. Give these parts accurate names, with no change in behaviour.

Today, when a main-frame load fails, MultiWebViewClient makes toolbarBinding.rootInvalidState visible. The members card lives under emptyStateBinding.layoutMembersCard, and its barcode view, used to undo the raised screen brightness, is called contentServiceStateNoData. The fragment's back handling, its scroll and refresh checks, hideProgress and showInvalidState all toggle these views by the same misleading names. The names come from the include ids in the fragment layout, since data binding turns each id into a field on WebFragmentBinding. I could add aliases or helper accessors in the fragment. That would leave the bad names in the generated binding and give two ways to reach the same view. Renaming the include ids keeps a single honest name. Those ids become invalidState and membersCardBinding, and the barcode view inside the members card layout becomes membersCardBarcodeView. The included binding types, ToolbarRowBinding and MemberIdBinding, keep their names for now, so only the field names change.

Every reference has to move together, or the build breaks. That covers WebContentFragment, MultiWebViewClient, the generated WebFragmentBinding and DataBinderMapperImpl, and MainActivityTest, which reaches into the binding directly. The tests should keep pinning down the same behaviour under the new names. Routing to /app_members_card shows the members card with the member's name in pinCodeText. A failed subresource such as a tracking pixel leaves the invalid state hidden. A failed top-level page shows it.